Across the codebase, common library types are brought in under cryptic import aliases. In SchedulePickUpViewModel, for example, MutableLiveData is imported as "o", so each LiveData holder reads as o<...>(). Other files alias Flowable, Moshi and Json the same way. This makes the code hard to read, review and search. The library types should appear under their real names everywhere, with no change in behaviour.

SchedulePickUpViewModel imports android.arch.lifecycle.MutableLiveData under the alias "o". Its LiveData fields are addressesResponse, slotsByHour, slotDatesResponse, selectedSlotLabel and cartResponse. Each one is built as o<...>(), which hides what the type is. Someone searching for MutableLiveData usages won't find these, and a one-letter name invites collisions with locals. The same pattern turns up in several other view models and data sources. ShippingAddressDao and StringListTypeConverter also alias Flowable, Json, Moshi and KotlinJsonAdapterFactory. So I'll treat this as a cleanup across the whole project, not a fix in one file.

The fix is to import each type under its real name and swap every alias use for that name. In this file that means only the import line and the five field initializers. Generic arguments and property names stay exactly as they are, so observers and the ViewModelListener wiring are unaffected. Kotlin aliases are per file, so each file can be converted on its own. I still need to check every file for a leftover use of an alias, because that would fail to compile. I also need to check whether dropping an alias could clash with an existing name in the same file; a local identifier already called MutableLiveData or Json is unlikely but worth checking. No new test is needed, since there is no behaviour change. A clean build and the existing view model tests are the check.